In AdXHelper, Init and GetRef each copy the static m_context into a throwaway local variable before passing it to AdXConnect. The copy adds noise and suggests it matters when it doesn't. Remove it so the code reads plainly, with no change in behaviour.

Init stores the passed context in m_context. It then copies it into a local c and calls AdXConnect.getAdXConnectInstance(c, isOldUser, 0). GetRef does the same before calling AdXConnect.getAdXReferral(c, 1). Nothing between the copy and the call reassigns either variable, so the local is just an alias. I pass m_context directly in both places.

There is a comment saying m_context is null until Init runs, so GetRef and Report must be called after Init. That rule is unchanged and the comment stays. The copy never guarded against null anyway, since a null field just gives a null local. I'm not adding a null check, because that would change behaviour and this is only a tidy-up.

Report is another method that probably uses the context too. I still need to look at it for the same pattern before calling this done. No test needs to change. The log messages and return values stay identical.